The GUI class has dead code: each action constructor sets frame_ to null and then straight away assigns it again, and main declares directory and XML filename strings that nothing reads. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In OpenAction, SaveAction, StructAction and ClearAction, each constructor stores owner, writes null into frame_, then assigns frame to frame_. The null write does nothing, because the next statement overwrites it. In main, dirName and xmlFilename are declared, one of them split oddly across two lines. The comment after them says the window starts with an empty FileFamily and gets content only from Open or Build. So those paths are probably leftovers from an older startup that loaded a fixed file. I plan to delete them rather than pass them into FileFamily, since that would change how the program starts.

The same tidy-up touches the related classes: stray unused Diff instances, and calls that reach the static Diff.getDifference through an instance. Nothing in the GUI should behave differently. Tests can only check that the actions still hold the frame they were given and that the window still opens empty.